The strategy template list adapter has not kept up with the other mission list adapters. It still builds on the old adapter base classes and their method names. It takes binding variable ids from a mission-local holder. Its screen-width, dp, flex-wrap, list-update and colour-alpha calls go through short helper names that nobody can read. As the shared list base changes, this adapter stops compiling with its siblings. It should build against the same list base and binding ids as the other mission adapters, with readable calls. Its rows must look and behave exactly as they do now.

Right now StrategyTemplateAdapter extends the provider base from app.common.adapter.provider. Its inner TagAdapter extends the binding adapter from app.common.adapter.binding. The provider overrides getLayoutId, getItemViewType and convertItem. The tag adapter overrides getChildViewIds and convertItem. The provider returns view type 1001, and the comment says SearchPlanAdapter uses the same value. On each bind it sets the cover height to half of the screen width minus a 40f margin, builds a new FlexboxLayoutManager with wrap mode 1, attaches a new TagAdapter, and then fills it. For each chip it sets configColor as the text colour and a 0.15f-alpha version of it as the background.

The adapters I'm moving alongside this one, MissionListAdapter, MissionCorrelationListAdapter and MissionCorrelationAdapter, now import BaseBindingAdapter, BaseItemProvider and BaseMultiItemAdapter straight from app.list.base. They import binding ids as app.BR aliased to BindingVariables. They override layoutId and itemViewType as read-only properties, use convert with a non-null BaseViewHolder, call setList, and use ColorUtils.setAlphaComponent. This file still uses the old packages and names, so it won't compile against the consolidated base. The calls a0.c(), k_2.f(40f), U(1), g0(...) and j_2.a(...) are also unclear. They need to become the real ScreenUtils, ConvertUtils, FlexboxLayoutManager, adapter and ColorUtils calls so the code can be read and checked.

I'll follow the sibling files exactly instead of adding a small shim that keeps the old method names alive. A shim would leave two spellings of the same contract, and it would only help this one file. The BR alias keeps every use of BindingVariables.tag unchanged. In the tag adapter, getChildViewIds becomes getItemTypes, because the siblings name that override getItemTypes. Its getLayoutId stays a function, as it is in the sibling tag adapters. Only the provider moves to property overrides.

Nothing should change at runtime. The provider still reports 1001, so it still matches the type the hosting multi-item adapter assigns to template nodes. The cover height stays (screen width − dp2px(40f)) / 2, on the reading that the unclear helpers were screen width and dp conversion. Wrap mode stays 1. The tag list is still set after the adapter is attached. The alpha stays 0.15f.

Some rough edges stay as they are. The layout-params cast runs before any null check. The double-bang on configColor throws where the sibling adapters fall back to 0. Both are outside this migration, so I'll flag them for a separate look rather than fold them in. The imports need checking: ScreenUtils is already imported, but ConvertUtils and ColorUtils need to resolve to the right classes, and the ColorUtils overload must accept an int and a float. I also need to grep for anything else that still calls convertItem, getChildViewIds or the old packages. SearchPlanAdapter's view type needs to stay in step.

A test should inflate the adapter inside a multi-item host and check four things. The template row gets view type 1001. The cover height equals half of the screen width minus 40dp. The tag RecyclerView gets a FlexboxLayoutManager with wrap mode 1. The TagAdapter ends up with the nodes from convertTagNodeList. A chip test should check that the text colour equals configColor and the background is that colour at 0.15f alpha.